The test that checks our registry holders only confirms that each RegistryObject resolves to something non-null. It would still pass if a field in, say, the items holder actually pointed at a block, or if a menu holder resolved to an entity type. That kind of mix-up breaks the game at runtime. The test should also check that each holder class's entries resolve to the registry type that class is meant to hold, while the expected total stays the same.

Right now everyRegistryObjectResolves loops over a plain list of the six holder classes: KaicraftModBlocks, Items, Entities, Fluids, FluidTypes and Menus. For every public static field that is a RegistryObject, it adds one to the count when r.get() returns non-null, then asserts the count is 48. Nothing checks what kind of object comes back, so a misregistered field still passes as long as it resolves. I want each holder class tied to its expected base type. Block goes with blocks, Item with items, EntityType with entities, Fluid with fluids, FluidType with fluid types and MenuType with menus. A field counts only if the resolved value is an instance of that type.

The cleanest way is to turn the list into a map from holder class to expected type, iterate its keySet, and replace the null check with registers.get(c).isInstance(r.get()). isInstance already returns false for null, so the null case is still covered. A wrong-typed entry drops the count below 48 and fails the assertion. Map.of gives no iteration order, which is fine because we only sum. I need to add the MenuType, Block, Fluid and FluidType imports. The 48 should stay as it is, because if every holder is correctly typed the count doesn't change.